In the course lesson screen, a module's lessons are ordered by lesson id, so next and previous can step through them in a different order from the lesson navigation screen. Drip courses should follow the drip sequence, and other courses their sort order, matching navigation.

Today, moduleLessons is the module's lessons filtered and sorted, then re-sorted in place with sortBy on id. Both branches of the isDrip check do this, so the check does nothing. The id has nothing to do with the order the author set. Prev/next movement indexes into this list and the module lesson count is taken from its size, so stepping through lessons can disagree with what the navigation screen shows. The plan is to keep the isDrip branch and give each side the ordering the navigation screen uses. Drip courses get a drip comparator, and others get a sort-order comparator, each passed to sortWith. I probably need to confirm these comparators match whatever the navigation list uses and create them if they don't already exist.

The size > 1 guard stays. The in-place cast to MutableList also stays as it is. I should also update the comment so it says why each order is used. A test should pin next/previous order within a module against the navigation order, in both a drip and a non-drip course. It should use lessons whose ids run in a different order from their sort positions.